The announcements tab and the "my announcements" screen should share one load-more behaviour. Reaching the end of the list asks for the next page only once, until that page or an error comes back. After the last page, no more pages are requested. A failed load ends paging and stops the spinner. Pull-to-refresh replaces the list and resets paging to match the new first page.

The list fragment should move onto the same reusable footer adapter as the rest of the announcement screens. Paging then behaves the same everywhere and can be tested through the visible rows.

Today `AnnouncementListFragment` uses the `HeaderFooterAdapter` from the `recyclerview.adapter` package. It registers itself through `attachTo(recyclerView, this)` and implements `OnLoadMoreListener`. After each response it calls `setHasMore` together with `setItems` or `appendItems`. `onError` calls `setHasMore(false)` and stops the refresh spinner.

The wrapper `HeaderFooterAdapter` in the `recyclerview.wrapper` package covers the behaviour I want:
- It wraps a `CommonAdapter` and adds one footer row.
- It keeps a `loading` flag, so `onLoadMore` fires once when the last position becomes visible.
- It fires nothing more while `hasMore` is false.
- `finishLoadMore` and `finishRefresh` clear `loading`, store `hasMore` and refresh the footer row.

`MineAnnouncementListActivity` is moving to it as well, so the fragment should follow rather than keep a second paging model.

The move is mostly one-for-one. The interface becomes `LoadMoreListener` and `attachTo` becomes `setOnLoadMoreListener`. `setItems` and `appendItems` become `setData` and `appendData`. The `setHasMore` calls become `finishRefresh` after a refresh and `finishLoadMore` after a page. In `onError`, `finishLoadMore(false)` matters beyond the rename, because it also clears `loading`. Without that, a failed page would leave the wrapper thinking a load is still in flight. In `showRefreshedData` I keep the fragment's order: finish the refresh first, then replace the items. `finishLoadMore` only notifies the footer position, and the data observer forwards the later change, so either order should settle correctly.

Some edge cases need care:
- `setOnLoadMoreListener` adds a scroll listener on every call, so it must run exactly once. The existing call in `setupListeners` after `setupRecyclerView` does that. I'll update the comment there, which still names `attachTo`.
- The wrapper only checks for the end of the list when the layout manager is a `LinearLayoutManager`. I still need to confirm what `setupRecyclerView` installs, probably a linear one.
- Anything else that imports the old package, or calls `hideFooter`, still needs a look.

A Robolectric test should check three things through the hosted list:
- The first page shows 10 rows, and scrolling to the end brings it to 13.
- Once the last page is in, the backend can be shut down and a fresh scroll to the end produces no toast and no further request. The list stays at 13 rows.
- A row click still opens the detail screen with the right id, and the title bar's right button still opens the my-announcements screen.